When searching for materials to withdraw on a service order, a network failure is reported to the technician as "Não localizado materiais na pesquisa.", which wrongly suggests the search found nothing. Worse, after an I/O failure the search can hand back the results of a previous search, so stale materials may be treated as the answer to the new query. A failed search should never reuse old results, and the technician should see a distinct message saying communication failed. That way they know to retry instead of assuming the material does not exist.

Right now doInBackground in MaterialRetiradaAsyncTask writes the response body straight into the activity field listaMateriaisRetiradaPesquisa and then returns that field. If call.execute() throws an IOException, the assignment never runs. The field keeps whatever an earlier search stored, and that old list is returned. The existing comment even says so. For a non-2xx response, body() is null, so the field is overwritten with null. onPostExecute then either shows the generic "not found" alert for a null or empty result, or builds the adapter from the field.

The cause is that the background thread uses shared activity state as its return channel. I want doInBackground to use a local result that starts as null and is only set from the response body. On IOException it should stay null. I also need a way to tell "communication failed" apart from "nothing found". A boolean on the task instance, set in the catch block, is enough, because each AsyncTask runs once and the flag is read in onPostExecute on the UI thread. The alert text then picks the new failure message when that flag is set, and keeps the existing text otherwise.

Since doInBackground no longer writes the field, onPostExecute has to assign listaMateriaisRetiradaPesquisa from the returned list before building OrdemServicoRetiradaPesquisaProdutoAdapter. Other code in the activity probably reads that field, for example on item click, so it must hold the list that is on screen. As a side effect, the field is only updated on a non-empty success. A null, empty or failed search leaves both the adapter and the field as they were, which matches the comment about leaving the current adapter in place. A non-2xx response still gives null without setting the flag, so it keeps showing the "not found" message. I leave that as it is.

A test should check that an IOException produces a null result plus the communication-failure message, and does not return the previous list. It should also check that an empty successful body shows the "not found" text. Finally, it should confirm that a successful search both sets the field and installs the adapter.